The plan schedule list (and the other list screens) shows a "刷新成功" (refresh succeeded) toast after every request finishes, even when loading fails or the server returns a non-success code. The toast should only appear when the refresh actually succeeds, so users aren't misled.

Right now the toast lives in the callback's onAfter, which runs once the request completes no matter what happened. A network error, or a response whose code is not "1", still ends with the user being told the refresh worked. The real success signal is already in onResponse. After parsing into planScheduleBean, the check "1".equals(planScheduleBean.getCode()) gates appending getStatus() into list, so that branch is the right home for the toast. I'll take it out of onAfter, leaving only super.onAfter(id), and show it first thing inside the success branch.

An empty status list under code "1" will still toast success. I think that's right, since the server did answer successfully. The same pattern is in the sibling list activities, so they should get the identical move. A test should check that the toast appears on a code "1" response and does not appear on an error or on any other code.